Two problems in the feed's list adapter. If the app has to ask for location permission, the weather card never loads afterwards, even once the user grants it, because the lookup stays marked as pending. Separately, when the loaded post count is not a multiple of ten, loading more fetches a page that is already shown instead of moving past it. Both should behave correctly.

In refreshWeather the weatherQueried flag guards against overlapping lookups, and the doc comment says it is cleared when a weather request finishes. In the branch where location permission is missing, though, we call ActivityCompat.requestPermissions and return without starting any request. Nothing ever finishes, so the flag probably stays set and every later refresh is skipped, including the one after the user grants permission. I'll clear weatherQueried right after asking for permission, in that branch only, so a later refresh can start a lookup. I'll also update the doc comment to name this second case.

The paging bug is in the page calculation. mPosts.size() / 10 is integer division, so it floors before Math.ceil sees it. With 25 posts that gives page 3, which has already been loaded. Dividing by 10.0 lets the ceiling work: 10 posts give page 2, 20 give 3, and 25 give 4. With 25 posts page 4 is past the last page, which is the right request rather than re-fetching page 3 and repeating posts. The divisor still has to match numberOfPostsPerPage, and the comment keeps saying so. A test should check that the weather lookup runs once permission is granted after the prompt, and that a partial last page does not add duplicate post ids.